In the settings dialog, the Facebook login button is stored in a field called gplusLoginButton, and the Google+ button is in a generic loginButton field. These names are misleading and make it easy to update the wrong button's login/logout label. Each field should be named after the service it belongs to.

In SettingsDialog the button built from the "bgLogin" regions is checked against isFacebookLoggedIn and wired to FbLoginListener, yet its field is gplusLoginButton. The real Google+ button, built from the "gpluslogin" regions, sits in loginButton. GpLoginListener toggles its label through owner.loginButton, and FbLoginListener through owner.gplusLoginButton. So the behaviour is right, but it only reads right if you already know the swap.

I'll rename by role. The Facebook button becomes fbLoginButton. The Google+ button takes the name gplusLoginButton, and loginButton goes away. Because gplusLoginButton stays a valid field, any reference I miss will still compile but touch the wrong button. So in this listener I point the label updates at owner.gplusLoginButton. I keep the -10/-20 offsets and the login/logout strings as they are. FbLoginListener moves to fbLoginButton. I still need to check refreshLoginButtons() and any other users of both names. A test should confirm that clicking each button changes only its own label.